Helper code for clamping integers and throwing errors is scattered and duplicated. ValueUtils and AeadKey each wrap the Kotlin range clamp, and error throwing goes through several unrelated helpers such as Errors and ErrorUtil. The widget renderer depends on these wrappers. There should be one obvious path for clamping and one for throwing argument and state errors, with no thin wrappers, so call sites read plainly and stay consistent.

Today TodayWidgetRenderer clamps row heights through ValueUtils.coerceIn in two places. One is the compact layout, where space / rows is held between compactRowHeight and rowHeight. The other is fitRows, where available / count is held between minRowHeight and compactRowHeight. ValueUtils.coerceIn only forwards to RangesKt.coerceIn, so I call RangesKt.coerceIn directly, import kotlin.ranges.RangesKt, and remove the wrapper from ValueUtils. Behaviour is unchanged, because the argument order (value, min, max) is the same. The negative-count branch currently calls Errors.fail with "Requested element count … is less than zero." I point it at ErrorThrower.throwIllegalArgument instead, with the same message. That method always throws IllegalArgumentException, so the following return null is still unreachable. I probably need to confirm that Errors.fail threw the same exception type, or callers catching it could see a difference.

Other call sites move the same way. WidgetPrefs clamps with RangesKt instead of AeadKey.coerceIn. AeadKey loses its clamp and stream-copy helpers and becomes AppHelpers. ErrorUtil and Errors callers switch to ErrorThrower. ErrorThrower needs to throw on its own rather than extend ErrorUtil, and it needs a cause-and-prefix overload for the DER decoding paths. A test should check that the row heights for a given size stay the same, including values right at each clamp bound. It should also check that a negative shownRows still raises IllegalArgumentException with that exact message.